The stock adjust dialog's save callback uses a project-specific callback type where a standard four-argument Kotlin function type would serve. Callers written against the standard function type cannot pass their lambdas straight in. The dialog method also keeps an unused local read of the tutorial overlay count. The signature should accept a standard function and the dead read should go.

Right now showStockAdjustDialog in StockDialogs takes a SaveCallback from app.functions as its last parameter. That interface only serves as the dialog's save hook. Other callbacks in this file already use kotlin.jvm.functions types such as Function2. I plan to switch the parameter to kotlin.jvm.functions.Function4 and swap the import to match. A Kotlin caller can then pass a four-argument lambda directly. I'll keep the parameter name saveCallback so the body reads the same. Where the body currently calls the SaveCallback method, it probably needs to become an invoke call on Function4, with the arguments boxed as Objects. That needs a careful look, because a raw Function4 loses the argument types. I also need to check every caller of showStockAdjustDialog and whether SaveCallback is still used anywhere else before dropping it.

Separately, after animatedDialog.show() there is an int overlayCount read from TutorialOverlay.overlayCount that is never used. I'll delete it. The comment about the overlay being added afterwards stays. A test should open the dialog, trigger save, and check that the callback receives the same four values in the same order as before.